The SendTicTacToeResultsThread class misspells its Handler field and constructor parameter as "handller". The typo makes the code harder to read and search, so it should be spelled correctly without any change in behavior.

Right now SendTicTacToeResultsThread stores the Handler it is given in a final field called handller. The constructor parameter has the same misspelling. In run(), the thread builds a Message with what set to SEND_TICTACTOE_RESULTS and obj set to the response, then sends it through that field. Nothing is broken; the name is just wrong. I'm renaming the field and the parameter to handler and updating the sendMessage call. Because the field is final and only this class seems to touch it, the rename should stay inside the file. I should still search the package for any direct access to handller, since the field isn't private.

The constructor keeps the same argument order and types, so callers don't change. This fits with a similar naming cleanup elsewhere, where the OfferListAdapter constructor parameters in ClickOffersListActivity are getting clearer names. No new test is required. The existing behavior to keep is that run() still posts a SEND_TICTACTOE_RESULTS message to the Handler that was passed in.